The device-info helper class and its static methods have unclear names that say nothing about what they return. Every caller, including the activation render values map, is hard to read and review. I want clear names throughout, with every sent value unchanged.

Today ActivationRenderValues fills its map from the helper `_reportInputCoercion` through methods like `AudioAttributesCompatParcelizer`, `read` and `IconCompatParcelizer`. Nothing in those names says that one returns `Build.MODEL` and another the OS version. The same helper also serves AppManifest, DeviceStatus, PolicyPresenterImpl and several request builders. It also has unrelated overloads, such as `read(Context)` for the camera check and `read(Context, View)` for the delayed keyboard. Because of that, a rename confined to one file would not compile. I am renaming the class to DeviceUtils and giving each method a descriptive name, such as `deviceModel`, `platformName`, `osVersionName`, `systemDefaultLanguage` and `cachedSystemDefaultLanguage`. Wrapping the old names would only add a second layer of confusion. Every import and call site across the project moves together.

This is a pure rename, so each key must keep the exact value it had. The `system_locale` entry here keeps reading the same underlying method it always did, just under its new name. Constructing this map still triggers the helper's static initialisation, so App.instance has to be ready first, as before. A test should build the map and check that the keys and values are unchanged, including the fixed "2.7.0+1" app_version.